The Dagger injection modules, starting with FragmentModule_ContributeBaseFragment, refer to types through unclear names like setUserAgent, setUserAgent.write, setUserAgent.IconCompatParcelizer and getTargetFragment. Nobody can tell what they bind or maintain them. They should read in the standard dagger.android and AndroidX Fragment vocabulary.

Right now FragmentModule_ContributeBaseFragment imports o.getTargetFragment and o.setUserAgent. Its abstract bindAndroidInjectorFactory returns setUserAgent.write<? extends getTargetFragment>, and BaseFragmentSubcomponent extends setUserAgent<BaseFragment>, with a Builder extending setUserAgent.IconCompatParcelizer. That is exactly the shape of a dagger.android contribution: an injector subcomponent, its builder, and a factory binding keyed on Fragment. So I'll switch to AndroidInjector, AndroidInjector.Builder, AndroidInjector.Factory and androidx.fragment.app.Fragment. I won't add local aliases or wrappers, because the structure already matches the library types one-to-one. The cachedValue and Process.myTid() helper stays as it is.

The same rename has to go through every sibling module: the fragment ones, and the activity ones that bind against Activity, whose doc comment also names getTargetFragment. The check is that the project compiles and Dagger's processor generates the injector maps. I still need to confirm every remaining o.setUserAgent reference elsewhere is gone.